The mili recharge screen never shows the user how much mili they already have. The balance field stays at whatever the layout sets while the package grid loads. When the screen opens, it should fetch the current user's balance and display it, so users can see their balance before choosing a package to buy.

Right now ChargeMiLiActivity sets up the goods grid click handling and then loads the package list through commonModel.androidMiliList(). Nothing ever writes to textNum, so the balance view keeps its layout default. The account balance is available from the same my_store endpoint that returns MoneyBean. I can call it with the current user id from UserManager.getInstance().getUserId() and write bean.data.mili into textNum. I'll make this a separate RxUtils.loading request using ErrorHandleSubscriber, like the existing list call, rather than folding it into the list request. The two responses are independent, and keeping them apart means a failure in one doesn't block the other.

I'll only update the text when code == 1 and data is non-null. Otherwise the view stays as it is and the error handler deals with failures. The value goes through String.valueOf so the view gets a string whatever numeric type mili is. In the wallet test, after launching the recharge activity with a stubbed store response, the test should assert that textNum reads the mocked balance ("20") before the grid checks run.